The image picker in CreateTopicFragment uses a bare literal 188 as its request code, in two places: when the picker is launched and in the onActivityResult switch. This magic number hides its meaning and can silently drift between the two places. It should use the picker library's named request code, matching the other screens.

Right now CreateTopicFragment launches PictureSelector with forResult(188) and checks case 188 in onActivityResult before reading the cover path. The value works, but only because the two literals happen to agree. Nothing ties either to the library. MyFragment has the same pattern, and other screens pass raw integers to MultiStateView.setViewState. I'm cleaning these up across the project together, so this fragment should follow suit.

The library already exposes PictureConfig.CHOOSE_REQUEST. I'd rather use that than declare a private constant in the fragment, because it keeps every picker call site consistent. It has to be a compile-time constant to stay legal as a switch case label, and that is probably true. Using it in both places needs only one new import. The behaviour stays the same as long as the constant equals 188, which is worth confirming. A test should pin down that a RESULT_OK pick still fills localCoverPath.